This listener still builds map bounds and moves the camera through our local look-alike types, BoundsBuilder, camera.CameraUpdateFactory and cluster.ClusterManager. It also reports failures as NetworkError. It should use the real Google Maps, maps-utils clustering and Volley types, so it compiles and interoperates with the rest of the app.

Right now the listener imports camera.CameraUpdateFactory, cluster.ClusterManager, http.NetworkError and mapmodel.BoundsBuilder. When the JSON response arrives, it makes a new BoundsBuilder, reads the "error" key, and relies on a JSONException being caught so nothing is updated when that key is missing. Its onRequestFailed override takes a NetworkError. The other fragments and observers are moving to com.google.android.gms.maps types, maps-utils ClusterManager and Volley. Keeping the local wrappers here would leave mismatched types at the boundaries: the ClusterManager we share, the CameraUpdate we pass to the map, and the failure callback signature.

The smallest consistent fix is to swap the imports, build the bounds with LatLngBounds.Builder, and have onRequestFailed take VolleyError. I'll keep the parameter name networkError and leave the body empty. I still need to check whether the calls on the builder inside the try block match the LatLngBounds.Builder API. I also need to check that the listener interface now declares VolleyError. A build, plus a check that cluster markers still fit the camera, should confirm it.